Each screen test that needs a signed-in viewer on the phone home screen repeats the same setup. The tests for the profile and lists tabs each do this inline. It should be shared, so new tab tests can start from a signed-in home screen without copying that block again.

Today ProfileFragmentTest and ListsFragmentTest each copy the same steps. They authenticate the data file's viewer ("viewer@streaming.example" / "demo-password") through RestClient.authenticate and store the OAuth token in preferences. Then they refresh permissions with AccessApiClient.updateUserPermissions, call launchHome, settle for 4000 ms, select a tab, and settle for another 1000 ms. I'll move this into the same helper file as launchHome and settle, as one function that takes the HomeTabBarItem and returns the HomeActivity. That way the tab choice is the only thing that varies.

Setting baseUrl stays in each test, since it depends on that test's stub server and must happen before authentication. ListsFragmentTest's entitle control call has to stay before the helper, because permissions are fetched inside it. Both tests then drop their AccessApiClient and UserAuthentication imports, and ListsFragmentTest drops RestClient too. ProfileFragmentTest still imports RestClient, probably for other uses, so I'll check that before removing it there. Both tests swap launchHome for the new import. The existing PH-9 and PH-13 tests should still pass unchanged, which confirms the helper behaves the same.